The two bill chart screens name the suspend helper that loads and shows a chart point's popup inconsistently. One calls it chartPopupCoroutine and the other ChartPopupTask, which is capitalized like a class. I want one clear, conventionally cased name shared by both screens, so readers can tell they do the same job.

In BillChartMSActivity, showChartPopup launches a coroutine on Dispatchers.Main when a positive amount needs the period's top 3 bills by bill_amount. That coroutine calls the extension chartPopupCoroutine. BillChartDetailsMSActivity does the equivalent work through an extension named ChartPopupTask, which reads like a type rather than a function. Neither name says what the function does. One names the mechanism, the other looks like an AsyncTask leftover.

I'll rename both extensions to loadChartPopup. They are extensions on different receivers, so sharing one name causes no clash. Both declarations change, along with their call sites: the launch block in showChartPopup, the popupJob launch in the details activity, and the KDoc on showChartPopup that mentions the old name. Behavior stays the same, including parameters and the isInternetAvailable branch. I still need to search for any other references to either old name. A compile check is the main test, and the popup should still appear when a chart point is tapped.